Bitrate and heuristic logic has no way to tell whether a stream's video is HDR, and no way to learn how far each stream has been consumed in a content session. Both need to be exposed so that quality selection can take them into account.

Today StreamIndex describes chunk timing, frame rate and quality scores, but nothing about dynamic range. ContentSessionContext hands out heuristics, the URL selector and bandwidth stats, but nothing about playback progress. I am adding an isHdr() method to StreamIndex and a getState() accessor to ContentSessionContext. getState() returns a small interface that reports a per-stream consumption head. I make both abstract rather than giving them defaults. That way every implementation has to decide how to answer, instead of quietly reporting SDR or a missing state.

The cost is that every anonymous stub of these interfaces stops compiling. In FpsReporterTest and the sibling tests, the StreamIndex stubs need isHdr() returning false, which keeps them SDR as their other zeroed answers suggest. The context stub needs getState() to throw UnsupportedOperationException, the same way its getBandwidthStats() already does, so any test that starts relying on it fails loudly. The production implementations also need a look to supply real values. Tests for the new lookup helper should pin down exact-bitrate matches and the null result when every level is below the bitrate.